The simple dialog fragment is meant to sit just below the top bar and status bar, filling the rest of the screen. Today it does not start at that offset from the top of the screen, so it overlaps or misaligns with the bar. It should be anchored there.

In onStart I take the dialog window's layout params and set y to the top bar height (category_language_select_height) plus the status bar height, then size the height to fill the rest of the screen. The trouble is that I never set gravity. A dialog window is centered by default, so y probably acts as an offset from the centered position rather than a distance from the top edge. The dialog then ends up in the wrong place.

The direct fix is to set layoutParams.gravity to Gravity.TOP before assigning y, so the offset counts down from the top of the screen. That needs the Gravity import. I also reword the comment to say the offset is measured from the top of the screen. The height calculation stays as it is. Once gravity is TOP, that height should probably end flush with the bottom. A test should check that the dialog's top edge lands exactly at the bar plus status bar height on a device where those values are known.